Screens opened later need a reference to the screen that was resumed most recently, but the config manager only lets that reference be written, not read. Callers also need the upload size limit in bytes through a plain method rather than only through a property.

Right now ConfigManager keeps an activity field that setActivity writes, but nothing reads it back from outside. Screens that open later and need to hand work on to the last resumed screen have no way to reach it. I'm adding a getActivity() accessor that returns the nullable field, and an onActivityResumed(activity) hook that just delegates to setActivity, so a lifecycle callback can keep the reference current without duplicating the setter's logic. The value stays null until the first resume. It also keeps pointing at a screen after that screen is no longer active, so callers must treat it as possibly stale. The resume callers still need to be wired up elsewhere.

For upload size, maxUploadSizeBytes already exists as a property computed as getMaxUploadSizeKb() * 1024. Some callers probably need a method form, so I'm adding getMaxUploadSizeBytesTemporaryOnly() that returns the property instead of repeating the arithmetic. The name marks it as a stopgap, and I can't say from here which callers need it. A test should check that it matches maxUploadSizeBytes. Another should check that getActivity() returns whatever was last passed to onActivityResumed.